Knox settings should show the "no posture" explanation text once the user removes the only remaining container. Otherwise the screen is left as a blank list with no hint about what to do. A regression test is wanted that covers this last-container removal path.

Only a test is being added here. It creates one persona named "Work" with the type "knox-b2c" through PersonaManager, then brings KnoxSettings up to the visible state. It clicks KnoxUninstallBtn on the first row of KnoxList, cycles the activity through pause and resume, requests layout on the list and idles. The screen probably rebuilds its list on resume, so that cycle should reflect the removal. Whether uninstall removes the persona synchronously, or needs a confirmation dialog, still needs a look. If a dialog is involved, the test would need to confirm it before resuming.

The test checks two things: the list count drops to 0, and KnoxNoPostureDescription becomes VISIBLE. The second is the point of the test. The list emptying alone would not catch the case where the empty-state text never comes back. I am writing it as a Robolectric activity test rather than a unit test of the adapter because the visibility toggle belongs to the activity.